The scale-out runnable that opens the cover dialog still asks the old cover search helper whether a lookup is running. That helper is being replaced, so this file will no longer build. The dialog should still open only when no cover search, download or lookup is in progress.

Right now `run()` calls `touchListener.host.openCoverDialog()` only when four things hold. `InfoTrackFragment.searchCoverApplyContainer` must not be visible, `pendingSearch` and `pendingDownload` must both be null, and `CoverSearcher.get(activity).pending` must be null. The neighbouring classes are moving to `ImageSearcher`, using `ImageResult` and `BooleanCallback`, and the pending fields are becoming Glide `SimpleTarget`s. That leaves this guard as a dangling reference.

The smallest faithful fix is to swap only the last condition to `ImageSearcher.getInstance(InfoTrackFragment.activity).searchTask == null` and leave the other three checks as they are. I could add a "busy" helper on the searcher, but a direct field check matches how this guard already reads the fragment's statics. The edge case I need to look at is whether `searchTask` is reset to null when a search finishes or is cancelled. If it is not, the dialog would never open again. A test should check both cases: the dialog opens when everything is idle, and it is suppressed while a search task is active.